The screen tests have two separate ways of waiting for the app to go quiet. Account tests use one helper in the account test steps. Garage and vehicle tests use a wrapper in `Garage` that also runs each view's scroll animation. The wrapper also depends on the Rx work counting having been switched on first. Which helper a test uses decides whether sliding panels ever finish, so a test can stall or pass by luck depending on where it lives. Any test should be able to wait for the app in the same, complete way, straight from the running app.

In this vehicle jobs test, every step that changes the UI is followed by `Garage.settle(app)`. That covers typing a document number, pressing back, deleting an insurance and confirming the dialog, renewing from the validity compound, receiving the picture and crop results, and deleting a pending driver. The private `type` helper does the same. `Garage.settle` forwards to `AccountSteps.settle(app, timeoutMs)` with an extra per-round action, `scroll(app.root())`. That action walks the view tree and calls `computeScroll()` on each view, because Robolectric never runs a drawing pass and a panel's slide would otherwise never progress. `Garage.signedIn` also calls `AccountSteps.countRxWork()` before `app.start()`, probably so that settling can tell when background Rx work is finished.

The problem is that settling is split by package. Other tests, such as `MoreTest`, call `AccountSteps.settle(app)` directly and so never get the scroll step. Garage tests only work because `signedIn` remembers to switch on Rx counting. Settling is really a property of the running app, not of one group of steps. So I want `AppRun` to own it as `app.settle()`, running the scroll pass every round and doing whatever Rx accounting the wait relies on. Every test then gets the same behaviour with nothing to set up first.

I could instead keep `Garage.settle` and have the account tests call it. That would make account tests depend on the garage helpers, and the two-step setup with `countRxWork` would still be easy to forget. Moving the wait into `AppRun` removes the layering problem, and it lets `Garage` drop its `AccountSteps` import, its `settle` wrapper and its private `scroll`.

In this file, each `Garage.settle(app)` becomes `app.settle()`. The `Garage.screen`, `Garage.tap`, `Garage.click` and `Garage.tab` calls stay as they are, and those helpers switch to `app.settle()` internally. `StartAndTabsTest` and `MoreTest` change the same way. `MoreTest` also replaces `AccountSteps.start(app)` with `app.start()`, so I need to check that `app.start()` covers whatever that helper did, probably including Rx counting and settling. Other callers of `AccountSteps.settle` or `countRxWork` elsewhere also need a look, to see whether they can go.

I have a few edge cases to watch. The default timeout is 20,000 ms in `Garage`, and the new method should keep an equivalent default. Running `computeScroll` on every view in account screens, which never had it before, should be harmless, but a view that keeps scrolling could keep the wait from ending, so the timeout still matters. The picture and crop flow settles between activity results, so the wait must not assume that a started activity resolves on its own. The existing tests pin this down. Renewing insurance must land on `InsurerListController`. Deleting an insurance must leave `insurances` empty and return to `InsuranceController`. The driver delete must empty `drivers`. The biometrics switch must flip `BIOMETRICS_LOCK` both ways. After logging out, "Log in" must be shown and "Ann Lee" must not. If all of these pass without `countRxWork` being called, the wait is self-contained.